The interface the Intercom support connector implements is named `OrderCache`, yet it caches no orders. Its one method opens the support messenger with a message filled in. Fragments, view models and the injection graph all depend on it under that name, which misleads anyone reading or wiring the code. It should carry a name that says what it actually is.

In `NetModule`, the provider returns an `IntercomConnector` built from the context, the coroutine scope and the `OrderAnalyticsTracker`, but it is typed as `OrderCache`. That interface only declares `displayMessage(message: String)`, and its own doc comment calls it the Intercom connector. The name is simply wrong. I'm renaming the interface to `IntercomMessenger` and keeping its single method as it is, so the rename causes no change in behaviour. I considered dropping the interface and exposing `IntercomConnector` directly. I'm not doing that, because screens and view models depend on the abstraction and probably fake it in tests.

The rename reaches every consumer: `IntercomConnector`'s supertype, `AvailableRosterFragment`, `AccountViewModel`, `LoginViewModel`, `OARosterScreen`, the roster dispatch helper, and the generated component and factory classes. In `AppComponent`, the accessor `orderCache()` becomes `intercomMessenger()`, so any caller of it probably needs updating too. A clean build that resolves the injected binding is the main check. A test that resolves the binding should confirm it still hands back the same `IntercomConnector` instance.